MultiTypeRunnable reaches into CameraX's BufferedAudioStream, Material's SideSheetBehavior and ResourcesCompat.FontCallback through static helpers with unclear names that are not part of those libraries' public API. The class should build and behave using only public library calls, so library updates do not break it. Mode 1 must still report a font retrieval failure with the stored value. The same cleanup is under way across the other dispatch runnables.

Right now run() switches on mode. Case 0 hands the target and value to a BufferedAudioStream static, case 1 to a FontCallback static named l, and case 2 to a SideSheetBehavior static, also named l. Cases 0 and 2 wrap lambdas private to CameraX and Material. I can't express them through public API, and they are probably unused, though I still need to check every place that builds a MultiTypeRunnable to be sure no caller passes mode 0 or 2. Case 1 is FontCallback's callbackFailAsync body, and the public onFontRetrievalFailed(int) does the same work, so I'll call that directly on the cast target rather than drop it.

So I drop cases 0 and 2 along with their imports, leave a short comment saying why, and make the class doc list only 1, 3, 4 and the fallback. One edge case: a stray 0 or 2 now falls to the default branch, which expects a RetryScheduler. That would throw ClassCastException instead of doing the old library work, and it is one more reason to confirm the callers. Cases 3, 4 and the default stay as they are. A test should check that mode 1 calls onFontRetrievalFailed with the stored value exactly once, and that modes 3, 4 and the default still reach their targets unchanged.